The site update test reads values back from the databases with a small query helper. Today every call builds its full SQL string with the row id written inline, such as "where _id = 5". The checks on the header rows and on the document text rows should instead pass the id as a bound query argument. That keeps the SQL text fixed for each table and makes it plain which row each assertion looks at. What the test asserts about each row must stay exactly the same.

The static helper `text(SQLiteDatabase db, String sql)` runs `db.rawQuery(sql, null)`, moves to the first row and returns the first column as a string. All four callers in the update test write the row id straight into the SQL. There are two on `MainActivity.dbHeaders`, for ids 5 and 1, and two on `DocsDB` readable databases for doc4 id 2 and doc0 id 3. So the query text differs per call, and the id a check depends on is buried inside a string literal.

I'll give the helper a third parameter, an `int id`, and pass `new String[]{String.valueOf(id)}` as the selection arguments to `rawQuery`. Each call site then uses a `?` placeholder and the id as a separate argument. I'm taking an `int` rather than a general varargs array because every current query filters on one `_id`. That keeps call sites short and makes the string conversion happen in one place. Table names such as doc4 and doc0 still have to stay in the SQL text, since SQLite can't bind identifiers. That is why only the id moves out.

Nothing else in the file needs to change. The cursor handling stays as it is: `moveToFirst`, `getString(0)` and `close`. The expected values stay the same too: the "ФАП Персонал" and "редакция 2" substrings, the full chapter 2 HTML for doc4, and "<p>Редакция 2.</p>" for doc0. If the test still passes with identical assertions, that shows the bound ids pick out the same rows the inline literals did. I should also check that nothing outside this test calls `text` with the old two-argument form.